The executor-decorator library exposes its holder type as `a`, and the method that returns the wrapped view as `k()`. Every module that builds or unwraps a main-thread view decorator is therefore hard to read. Callers should use the library's readable names, `ValueHolder` and `getDecorated()`, throughout the app.

Today this settings module imports `com.elnovex.executordecorator.a`. It declares `createDecorator` as returning `a<InstantTransferSettingsView>`, which is backed by `DeferredSettings(executor)`. `resolveDecorated` takes that holder and calls `k()` to get the view, whose calls are deferred through the main thread executor. Nothing about the behaviour is wrong. The names say nothing, so a reader cannot tell that `k()` hands back the decorated view. I am updating call sites to `ValueHolder` and `getDecorated()`.

I keep each signature and body the same apart from the type and method names, so the wiring stays identical. Many other modules use the same pattern, some in Kotlin with the import and some in Java or with fully qualified names, and they all move together. `DeferredSettings` and the other concrete decorators probably need a look so they still implement the renamed type. I expect no new tests. The existing build and any module wiring tests should still resolve the decorated view through the main thread executor.